When the complete-user-info form (CompleteUserInfoActivity) closes, it stays registered as the listener of the shared location server. A location fix that arrives later still reaches the destroyed form, which can crash it or act on a dead screen. A fix after the form is gone should go nowhere.

CompleteUserInfoActivity sets itself as the receive listener on the singleton BDLocationServer. Its onDestroy calls unRegister, then super.onDestroy, then closes the session, but it never clears that listener. Because the server is process-wide, it keeps a reference to the dead activity and hands it any later onReceiveLocation. The fix is to call setReceiveListenern(null) in onDestroy, next to unRegister and before the base class tears down. Doing it there, not in onPause, means a fix can still arrive while the form is only in the background. Clearing it blindly could in principle drop a listener that another screen has since set, so I should probably check whether BDLocationServer supports removing only the matching listener. I'll also update the onDestroy comment.

The zhuancheRulesInOrder test should keep its ActivityController and drive the activity through pause, stop and destroy. It should then push a location into BDLocationServer.getInstance(a).onReceiveLocation(loc) and pass only if nothing throws or reacts.